The message download runnable and the request runner name their result future by an opaque type, bb, imported from an unclear package. This makes the code hard to read and hard to check against the library. The future should be declared under its proper, readable type name, consistently with the request runner, and behaviour should not change.

Right now MessageDownloadRunnable keeps a bb<Void> resultFuture that comes in through its constructor. That future is probably the one NetworkRequestRunner.requestDownload creates with bb.e() and registers in pendingRequests before any work begins. The name tells a reader nothing. Since bb has a static factory and the runner attaches a callback through ah.a with an ag, it behaves like Guava's SettableFuture. So I am switching the import, the field and the constructor parameter to com.google.common.util.concurrent.SettableFuture.

I am keeping the settable type rather than widening it to ListenableFuture, which the runner uses for getPendingRequest. The runnable probably needs to complete the future itself, so it needs the setter. This file cannot change alone. NetworkRequestRunner's map, requestDownload and callback wiring have to move to the same types in the same step, or the constructor call stops compiling. The other files using the same opaque names are being converted alongside it. A test should check that the future passed into the runnable is the same instance held in pendingRequests. It should also check that the future completes after the runnable runs and that the entry is cleared.